Three problems in the documentation server's web configuration pages need tests that pin them down. First, the server configuration page appears to accept a submission with no language codes, which could leave the configuration file without its language setting. Such a request should be refused with HTTP 400 and the file left unchanged. Second, when two administrators open the network page at about the same time, the follow-up process page should carry the timestamp of the page the user actually submitted, not the other one. Third, saving a conversion comment with consecutive special characters, or one at the very end, should keep every character, properly escaped in the XML.

All three behaviours belong to the configuration servlets. This class already drives them end to end through WebAppServer, and ConfigForm reads a page, changes fields and submits it. I am adding tests here that state the wanted behaviour. I still need to look at the servlet code itself to confirm each fault and decide what it must change.

For the server page, I load DocASFServerConfigServlet, drop the languagecodes field by setting it to null, and post with action OK. The wanted status is 400. The file must still contain <Language>en</Language>. A servlet that writes whatever it receives would probably produce an empty language list, and the rest of the system depends on that setting. Like the existing tests, I read the file, restore the saved bytes first and only then assert. A failure then cannot leave DocConfiguration.xml damaged for the tests that follow.

The timestamp case matters most. The process page seems to get its aformattedtimestamp from state the servlet keeps between requests, so a second GET of the network page can overwrite it. To model two administrators, I fetch the network page once and keep its cookie, sleep 5 ms so the next timestamp differs, then fetch the page again without using the result. After that I post the first page's form with cicsaddconnection set, expecting a 302 to the process servlet. I follow the Location with the cookie from that response, or the original cookie if none is set, and compare timestamps. I could have checked only that the redirect works, but that would miss the real fault, which is whose timestamp ends up on the page. The fix probably means carrying the timestamp with the submitted form or the session, not in servlet-wide state. The new helper timestamp extracts the 17-digit value and accepts either attribute order, so it does not depend on how the markup is written.

For escaping I use the comment "R&&D <". It has two ampersands in a row and a less-than as the very last character. Both are typical places where a hand-written escaper goes wrong: it may skip the second of two matches after a replacement, or stop one character short at the end of the string. The response must show DOC0520I, the same success message the existing conversion tests check for. The file must contain R&amp;&amp;D &lt;</Comment>, and I include the closing tag so a dropped last character cannot slip through. An isolated special character would not test either edge.

Other edge cases still need a look in the servlets. One is a language field that is present but empty rather than absent; setting it to null probably removes it from the submission. Another is the cookie-less path in the timestamp test, where no new Set-Cookie comes back.